The room talk presenter still reaches into the session's talk manager for history state, pending messages and the "history inserted" flag. Message storage is moving to a dedicated store on the room session, so the presenter should read and update message state there. The UI's newest-message and pending checks must keep working the same way.

Today RoomTalkPresenter reaches the room session through ServiceLocator and RoomComponentProvider in three places. When newest messages arrive, it calls setHistoryInserted(true) on the talk manager before calling showNewestMessages. Elsewhere it returns getHistoryMessages(), and it checks whether getPendingMessages() is non-empty. Message state is being split out of the talk manager into a message store on the session, so these calls should go there: setLoaded(true), getMessages(), and getPendingMessages() on the store.

I keep the call order and the size() > 0 test as they are, so visible behaviour should not change. I am only switching which object the presenter reads from, not adding a layer of its own. Other files have to change as well: the session needs getMessageStore(), and anything else that uses the talk manager's history API probably needs moving too. A test should check that showing newest messages marks the store as loaded, and that the pending check follows the store's pending list.